On the personal video list, when loading the next page fails, whether through a server error response or a network error, the page counter still advances. The next retry skips a page, so videos go missing. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In PersonalVideoPresenter, load-more probably increments mDataPageNum before the request goes out, though that step still needs a look to confirm. The success branch hands dataResponse.root to showPersonalVideo. The non-success branch and onError call errorData(loadMore) and report the message or expenseErrorData, but nothing restores the counter. After one failed page fetch, the following scroll asks for the page after the one that failed, and those items are never shown.

The smallest fix is to decrement mDataPageNum in both failure paths, only when loadMore is true. A refresh most likely resets the counter itself, so touching it there would be wrong. I could instead increment only after a success, but that means reworking how the request builds its page parameter, and I'd rather not risk that. A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a failed refresh leaves the counter alone.